The web ad fragment still uses the old status-bar helper in app.util4 for its top padding, while the rest of the ad and web screens are moving to one shared screen-metrics utility. It should use the shared utility too, so the status-bar offset is worked out in one place and the old helper can be retired.

Right now WebAdFragment imports StatusBarHelper from app.util4. When it styles its root view, it sets the background colour and then adds StatusBarHelper.getStatusBarHeight(getActivity()) to the existing top padding, keeping the start, end and bottom padding as they are. The same helper is spread across WebAdActivity, WebViewFragment, SimpleWebViewFragment, BannerAdView and the drama detail activities. Those places are switching to app.util3.ScreenMetrics, so this fragment would be left behind on the old helper if I skip it.

The fix is just to swap the import and call ScreenMetrics.getStatusBarHeight with the same activity argument. The padding arithmetic does not change. I should probably check that the new method gives the same value as the old one, and that it copes with a null activity the same way, since the fragment may be detached. I also need to make sure no other call here still uses StatusBarHelper. A test should show that the top padding grows by exactly the status-bar height and the other three sides stay the same.